In ArrowMaker, the loops that fill the left and right arrowhead vertex arrays wrap every Position coordinate read in an explicit float cast. These casts look redundant and add noise and possible warnings. The vertex-building code should read plainly, with identical output.

Both loops in ArrowMaker cast each element of leftPoints and rightPoints to Position. They then write getFx, getFy and getFz into leftVerts or rightVerts in groups of three, and every value is cast with (float). The arrays then go to getVertices to build leftAngleVerticesBuffer and rightAngleVerticesBuffer. Those Position getters probably already return float. If so, the casts are no-ops that clutter the code and may trigger redundant-cast warnings. I need to confirm the return types before I drop the casts. If any getter returned double, removing the cast would stop the code compiling, not change it quietly.

I am leaving the (Position) casts on the array elements alone. The element type of leftPoints and rightPoints still needs a look. This is a cleanup, so the index arithmetic and the leftAngleNumberPoints count stay as they are. A test should check that the buffers for a known set of points hold the same coordinates in the same x, y, z order as before.